Some field and local names in the subscription screen and the shake-to-cut dialog are misleading, and they make the code harder to read and review. `retryIv` and `netErrorStatusIv` hold TextViews, not ImageViews. `curVisibility` is really a "should we show the error" flag. In the shake dialog, `switchCompat` is a plain Switch, and the threshold is stored in an unnamed `v`. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This should be a readability-only cleanup.

In the subscription activity, `retryIv` and `netErrorStatusIv` are declared as TextView. They are looked up from `net_error_retry` and `subs_status` and used only for text work: underline paint flags, anti-aliasing and `setText`. The "Iv" suffix suggests an ImageView, which is wrong. Inside the `runOnUiThread` block, `curVisibility` is true when `skuDetails` is null or empty, or when `flag` is false, and it decides whether the error layout replaces the normal one. I'll rename these to `retryView`, `netErrorStatusView` and `showError`. The nearby comment already speaks of "the error layout is shown", so `showError` fits it. I considered `retryText`, but "View" matches how `normalLayout` and `rootView` are named nearby.

In the shake dialog, `switchCompat` is a `Switch`, not a SwitchCompat, so `shakeSwitch` fits better. I need to update every use: `findViewById`, `setChecked`, `setEnabled`, the touch listener, and the `isChecked` save in the dismiss listener. `v` becomes `threshold`. It currently casts `70 - (50 * progress / 100)` to float. `progress` is already a float, because it is read with `SPUtil.getFloat` and saved with `putFloat`, so the cast does nothing and I can drop it. The expression stays the same, which keeps the numbers in the worked-example comment correct.

All of these are private fields or locals, so there should be no outside references. I still want to grep for the old names before building, in case anything else refers to them. No logic changes: conditions, comparisons, pref keys and the donated/non-donated branches stay as they are. There is nothing new for a test to pin down. Existing behaviour tests, and a compile check, should pass unchanged.